The shared preference helper in the common util package has been renamed, along with other utilities, so the old SpUtils name no longer exists. The resource sort fragment still refers to it and so no longer compiles. It needs to use the renamed helper while keeping its behaviour the same. The "resource_sort" value, 0 through 4, must still be stored and restored under the same key, with 0 as the default, because other code reads it as the search order type.

Right now ResourceSortFragment imports SpUtils from com.brivetor.common.util.util. restoreSort reads the "resource_sort" key with a default of 0 and passes it to selectSort. Each of the five sorting rows, zero through four, calls selectSort with its index and writes that same index back under the key. The helper has been renamed to PreferenceUtils, and the other fragments are moving to that name at the same time. So the fix here is to change the import and swap the get call and the five put calls to the new class, keeping the same context argument, key and values.

I am not going to add a wrapper or change the key. A new key would drop the user's saved sort, and the comment on SearchParams.orderType says it holds the "resource_sort" preference, 0 to 4. I should still check that PreferenceUtils keeps the same generic get/put signatures for int values and writes to the same preference file as the old helper, or a stored value would quietly reset to 0. getActivity() is still the context, as before. A test should check that a fresh install restores sort 0, and that picking sort 3 and recreating the fragment restores 3.